In the news list, media (subscribed account) items and radio / TV items always fall back to the plain row, even when they carry cover pictures. Articles, photos, videos, audios and lives already show as news cards with three covers, one cover or none. Media and radio / TV entries in the video channel should get the same treatment: a media card should show its cover and account, and a radio / TV card should show its picture. This keeps the list consistent and these items easy to spot.

The adapter's view-type method picks a card layout by item kind. A live item that has its live part maps through pictureCardType using the live's main cover and three extra covers. An article, photo, video or audio with its article part takes its own path, topics and adverts have theirs, and anything else returns 0, the plain row. A subscribe item or a radio / TV item is not an article in that check, so it reaches the early return of 0. That is why these items show as plain rows even when they have covers.

I plan to add two branches in the same shape as the live one, placed before the article check. When isSubscribe() is true and getMediaBean() is not null, I pass the MediaBean covers (getCoverImg_s and getCoverImg1_s to getCoverImg3_s) to pictureCardType. When isRadioAndTelevision() is true and getRadioTelevisionBean() is not null, I pass getCoverImg_s plus getMCoverImg1 to getMCoverImg3. The getter names differ between the two beans, so each needs its own accessors. Reusing pictureCardType keeps the choice between three covers, one or none the same as for the other kinds. Null checks on the nested bean keep a half-filled item on the plain row. I also need to widen the Javadoc and import both beans. I should check that the card binding fills the media account area and the radio / TV picture, since the type alone doesn't draw them.

Tests in the video channel should confirm that a media item's card shows ll_subscribe_info with its account name, and that a radio / TV card shows iv_news_pic as visible.